In the PP news grid adapters of the school watcher screens, the view holder field that holds the news thumbnail ImageView is named thumbUrl. That name suggests a URL string, not a view, and it misleads anyone reading or changing the adapter. The field should get a name that says it is the news thumbnail image view. Behaviour stays exactly as it is now.

In SchoolWatcherFragmentV2's PP news adapter, getView inflates item_school_watcher_main_bottom_panel_grid_ppnews. It stores the ImageView found by item_school_watcher_main_bottom_panel_grid_news_box_thumb in ViewHolder.thumbUrl. Later it passes that field to ImageLoader.displayImage along with the media host plus getPreviewImageUrl(). The real URL is built inline from the NewsDto, so a field called thumbUrl next to that call reads as if it held the URL. That is the confusion. I'll rename the field to newsThumb, which fits titleTxt better and says what the view shows. I could just add a comment and keep the name, but that leaves the misleading name at every use site. The rename is cheap because ViewHolder is a private inner class, so nothing outside SchoolWatcherFragmentV2 can reference it.

The same adapter pattern exists in SchoolWatcherFragment, which uses the _v3 layout with the same view IDs. I'll rename the field there too so the two stay consistent. In each class the field is touched in three places: the declaration, the findViewById assignment, and the displayImage call. Layout IDs and resources stay as they are. There is no behaviour to test beyond the project still compiling. A quick manual check that thumbnails and titles still render in both grids is enough.